SaveOptions.equals is harder to read than it needs to be. It declares the cast variable ahead of the checks, assigns it later, and stores the final comparison in a throwaway boolean before returning it. It should read plainly, with identical equality behaviour.

Right now SaveOptions.equals declares saveOptions at the top, before the identity and instanceof checks, and assigns it only after they pass. It then computes the comparison into a local named bl and immediately returns it. The logic itself is fine. It returns true for the same reference and false for anything that is not a SaveOptions. Otherwise it compares forceSaveDialog and logSessionId, plus an Objects.equal(null, null) term that is always true, since the consumer package is always null. The problem is only the noise. The same cleanup is being applied across other options classes like CredentialsOptions, so this brings it in line.

I'll declare the variable at the point of the cast and return the expression directly. I'm keeping the Objects.equal(null, null) term and the comment explaining it, so the conditions stay exactly as they are. Nothing else depends on the local names. Existing equals tests should pass unchanged.